The FTBE peer round-trip test builds an FTBEPeer from a directory entry and checks its fields, but it never checks that the load actually worked. A failed load could go unnoticed. The test should fail plainly when the entry did not load correctly.

In the test, the peer is saved, its DN is checked, and it is then rebuilt with new FTBEPeer(DSAConnectionManager.getEntry(dn)). After that the test only asserts mailboxSubdirectory and the addresses. The object has a hasLoadedCorrectly field, and the new StoreEditingTest checks the same field on MS right after construction. Without that check here, a partial load would only show up as some confusing field mismatch, or not at all if the defaults happen to match. So I am asserting the flag directly after the reload.

The alternative is to rely on the field assertions that follow, but they check content, not whether the load succeeded. The real change is small: import assertTrue and add one assertion before the existing field checks. Nothing else in the test needs to change. What it pins down is that a saved FTBE peer reads back with hasLoadedCorrectly set.